When a friend request is accepted, the new friend's online status is not followed, so their presence stays unknown until status subscriptions are rebuilt. Separately, a group mute applied to several members at once should notify mute-change listeners only once, not an extra time.

In the friend-apply handling, once the apply status is marked accepted, I build a QDFriend from the content, set its account to to.getId() and add it to the friend list. Nothing asks QDClient to subscribe to that account's status. So the new friend probably stays without presence updates until subscriptions are set up again. I want to call QDClient.getInstance().subscribeStatus(to.getId()) right after the account is set, where the id is already known. I also need to check whether subscribeStatus is safe to call before the friend is saved.

In the group mute branch, when userInfo holds several users, I update the database through updateMemberMute(args, mute_expire) and then call QDGroupCallBackManager.memberMuteChange. That callback is probably fired again somewhere else for the same event, so listeners get an extra notification. I still need to find where that other call is. I plan to drop the call in this branch and leave the database update as it is. A test should check that accepting a friend subscribes to that account exactly once, and that a multi-member mute still updates the mute expiry and reaches listeners exactly once.